The download queue monitoring loop in BusinessLogic can crash with a NullPointerException when shutdown cleanup clears the monitoring task field while the loop is running. The loop should simply stop in that case, so that shutting down during active downloads ends cleanly.

The monitoring loop reads the mDownloadQueueMonitoringTask field several times: it null-checks it in the while condition, then calls getStatus() on it, then calls getStatus() again inside the Debug.info message. The comment says shutdownCleanup may set that field to null or replace it. If that happens between the null check and one of the later reads, the dereference throws. Each read of the field can see a different value, so the null check does not protect the calls after it.

I want to read the field once per pass into a local AsyncTask, named monitor and declared before the loop, assigned inside the condition. The null check, the status check and the log then all use the same snapshot. This keeps the loop's exit rules the same: a null field or a task that is not RUNNING still ends the loop. If the field is replaced by a new task, the loop checks the new one. Synchronizing around the field would need locking in shutdownCleanup as well, which is more than this needs. Further down the loop body may also read the field directly; that still needs a look.